The dialog-owning operations hold their dialogs in raw, untyped weak references, and every use casts the result back to the dialog class. That produces raw-type and unchecked warnings and hides type mistakes until runtime. The HTML widget operation also compares the SDK level against a bare number and has a private field that appears to be unused. I want these operations and their helper classes to say exactly what kind of dialog they hold, with no casts, no magic version numbers and no dead fields. Behaviour must stay exactly the same; this is about readability and compile-time checking.

In ShowHtmlWidgetOperation, dialogRef is a raw WeakReference. Every call site in stop, destroy and recreate casts dialogRef.get() to AppDialog before calling isShowing, dismiss or show. run and recreate build it with a raw new WeakReference(createHtmlDialog()). The touch-listener workaround is guarded by Build.VERSION.SDK_INT < 11. There is also a private pendingDialogRef, which I need to confirm is never read or written anywhere in the class. Because it is private, nothing outside the class can depend on it, so it can go. The other operations follow the same raw-reference-plus-cast pattern, so I fix them together rather than leave the code half typed.

I give the field the type WeakReference<AppDialog>. That type is true for createHtmlDialog's result, and typing the field lets the compiler check every assignment. I use the diamond at the construction sites and drop the casts. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the guard's meaning does not change. The same treatment fits ShowPendingTransactionDialogOperation and PaymentInitializationOperation, which use AppDialog. ShowProductsOperation uses Dialog or ListDialog depending on what each reference holds. Its bare RelativeLayout rule numbers also become named constants. Another option is to keep the raw types and suppress the warnings, but that still leaves the casts as unchecked runtime failures.

dialogRef is package-private, so HtmlWidgetWebViewClient reads it directly. Once the field is typed, its cast and its AppDialog import become unnecessary. The same applies to PaymentInitializationHandler and waitDialogRef. The diamond operator needs Java 7 source level, so the build configuration still needs a check. I keep the null checks on both the reference and its referent exactly as they are, because a weak referent can be collected at any time. Nothing in the order of dismiss, clear and null assignment changes.

Since this is a pure refactor, a test should pin down the existing lifecycle. Stopping or destroying while the dialog is showing dismisses it and clears the reference. Recreate builds and shows a fresh dialog and restores any saved WebView state. Run creates the dialog without showing it. A clean compile with no raw-type or unchecked warnings in these classes is the other signal I want.